Two tests in BettingScreenTest, inPlayShowsTheLiveMatchAndItsLiveMarkets and aPushedOddsChangeShowsOnTheLiveMatch, each start with the same eight lines. Those lines find the betting fragment, switch the pager to the in-play tab, wait for the single league row, open it, and wait for the live match row. The copies will drift as soon as the navigation or the expected row counts change, and they hide what each test is actually checking. The setup should be written once and read at a glance, and each test should keep exactly the behaviour it has now.

Both tests get from the activity to a usable list in the same way. They look up the BettingFragment in R.id.content_frame and take its BettingMatchesFragment child through Views.child. They set the ViewPager at R.id.pager to item 0, take the BettingInPlayFragment child and its rv_betting RecyclerView, and wait with StandInBackend.await until the list has one row. Then they click row 0 and wait again until it has two rows. After that the tests go separate ways. One checks the text of row 1 for the minute and the score and then clicks into the markets. The other reads the draw and away odds, pushes a broadcast, and waits for the home odds to become "5/1". The only thing either test needs from the setup is the RecyclerView.

I plan a private helper, liveLeagueOpened(), that runs that sequence and returns the list. I'll give it a short doc comment saying that it opens the in-play tab and its one league, after which row 1 holds the live match. I choose a plain method over an @Before step because other tests in the class probably don't want the in-play tab open. A JUnit rule would be heavier than this needs. Keeping the call inside each test body also leaves the starting state visible where the assertions are.

Ordering matters. Each await has to finish before the next step, because the click on row 0 only makes sense once the league row exists, and row 1 only exists after the second await. The helper has to keep that sequence exactly and return only after the two-row wait. Otherwise a caller could read Views.row(list, 1) too early. Because the list is returned after both waits, the lambdas in the odds test can keep using it unchanged. The helper depends on the field activity, so it has to stay an instance method, unlike the static odds helper.

No production code changes, and the assertions stay word for word. The check that this is right is that both tests still exercise the same path. That includes the 67'|1:0|Eastfield| text, and a pushed 1x2 update that changes only the home odds while the draw stays the same. If the helper ever loses one of its waits, these tests should fail on the missing row 1 rather than pass by chance.